The app uses two database managers: some screens and the App startup go through DbManager, while the video player screen already uses GreenDaoManager. This split should end, with one database entry point used everywhere, so that startup and every screen share the same session and DAOs.

Right now App initialises the database through DbManager.getInstance(). NewsDetailActivity.onDestroy also clears the comment cache with DbManager.getInstance().daoSession.commentDetailDao.deleteAll(). GameVideoPlayActivity, on the other hand, already goes through GreenDaoManager.getInstance().session. There, though, it calls an unclear method e() on commentDetailDao instead of deleteAll(). I am moving everything to GreenDaoManager: the import and onDestroy call here, the import and init call in App, and deleteAll() in the video screen so both screens read the same way. Keeping DbManager as a wrapper would leave two names for one thing.

This keeps an existing behaviour as it is. NewsDetailActivity's onDestroy still wipes every commentDetailDao row, not just this news item's, before super.onDestroy(). Other callers of DbManager still need a search. A test should check that App startup initialises GreenDaoManager. It should also check that closing either screen empties commentDetailDao through the GreenDaoManager session.